On the workout details screen, once the chart has shown its empty state it stays hidden even after data for another interval arrives. The stats panel also does not follow the selected interval. Switching intervals should refresh both the chart visibility and the stats.

When the data is bound, the code hides `contentView` and shows `emptyView` if `itemCount` is 0, but nothing ever reverses that. A fragment that once loaded an empty interval keeps the empty view for every later load, including ones that return items. I add the opposite branch so the visibility is set on every load, not just flipped one way. Toggling both views each time also copes with a load that comes back empty again later.

In `setNewInterval` I assign the new `interval` and then restart the loader and post the load task, but the stats are never recalculated. I call `updateStats()` right after the assignment. The stats then follow the interval at once and don't wait for the asynchronous chart load. I still need to confirm that `updateStats` only reads `interval` and does not depend on loader results. A test should switch from an empty interval to a populated one and check the view visibility and the stats values.